Uploading JavaScript for a code package version only works for the built-in fixed file sets. I need to attach an arbitrary list of files from a given directory to a version, as either its main or its test JavaScript, so that other packages can be set up the same way.

Today the initialization logic has helpers that pass a hard-coded name array, such as flascktest, to uploadMany, together with the version's testjs list. uploadMany already does the real work: it loops over the names, adds ".js" when a name has no extension, and appends to the list it is given. So I only need a thin public entry point. It takes a package name, the version, a directory, a selector string and a List of file names. It turns the list into an array and picks either _field_mainjs or _field_testjs as the target. Any value other than "main" goes to testjs, so a typo quietly becomes test code. An empty list uploads nothing.

These calls pass only the context, as in _field_testjs(cx). That compiles only if the generated getters on CodePackageVersion take varargs, so those signatures, and the related eval and handler methods, become Object... instead of Object[]. A test should check that "main" fills mainjs, that "test" fills testjs, and that extensionless names gain ".js".